The abstract methods on HomeViewModel that publish content have misleading names. Posting a comment is called resolveItem, posting a picked media item is resolveMedia, and posting a feed is saveItem. FeedDetailViewModel's comment-posting method is even called loadFeedDetail. Callers cannot tell these methods send content to the server. The names should say they post, and behaviour should stay the same.

Today TimelineRepository implements three abstract methods from HomeViewModel. resolveItem sends a CommentRequest through the requester and returns the FeedComment result. resolveMedia builds a FeedEntity from a MediaItem and passes it to saveItem, and saveItem saves through helper.save and returns the result as LiveData. Each one posts something, but only a reader of the body would know that. I am renaming them postComment, postMedia and postFeed, and the internal call from postMedia changes to postFeed. This is a pure rename. I am not adding new methods or keeping deprecated aliases, because everything is internal to the app and aliases would leave two names for one action.

All callers have to move with it. That means the abstract declarations in HomeViewModel, the comment dialogs in FeedListBaseFragment and RecommendFeedsFragment, TimelineShareHandler, DraftCache, the retry tap in FeedViewHolderBase, and PostFeedViewModel. The PostFeedViewModel doc comment already says postFeed. FeedDetailViewModel's loadFeedDetail becomes postComment, and its inner onResolved becomes onPosted, with FeedDetailActivity updated to match. The existing TimelineRepositoryTest calls to saveItem switch to postFeed and should still pass unchanged. Compilation is the main check here.